The notification model carries only generic fields such as the body text. It has nothing for the request a notification is about. Package, present, address and command notifications arrive with more data: request ids, the requesting user, the present number and item, the address asked for, and the command details. All of it is dropped when the notification is parsed. The notification popups and screens are moving to this model and need that data to build their dialogs and open the right screen. Without it they cannot name the sender or the present, or act on the request.

Today NotificationInfo exposes basics like getNotificationBody. It declares no fields for the request payload, so Gson silently ignores keys such as package_request_id, present_info, present_number, address and command_info. NotificationActionHandler and BaseActivity.openNotificationTarget are switching from the older Notification type to NotificationInfo. The present branch of the handler formats a dialog from getPresentNumber() and the nickname of getPresentInfo().getUser(), so the model has to carry these values under their serialized names.

I'm adding one annotated field and one getter per key. The package, present request and present info payloads share a shape for what these screens read: just a user. So I'm modelling them with a small nested RequestInfo that holds only a UserInfo, rather than reusing a richer model like PaymentInfoModel, which expects sender, receiver and description. The address payload gets a nested AddressInfo with a single value, which stays null until an address is given. The present item and command payload reuse the existing PresentModel and CommandInfo.

Absent keys leave the int ids at 0 and the objects null, which matches the documented contract. The handler's present branch dereferences getPresentInfo().getUser() without a check and throws when either is missing; that risk remains and is worth a look. The notification is attached to intents, so the nested classes implement Serializable. UserInfo, PresentModel and CommandInfo probably need to be Serializable as well, and that still needs checking. A test should parse sample JSON for each notification kind and check every getter. It should check that missing keys give 0 or null, and that a parsed notification survives a serialization round trip.